Many activities each declare their own numbered field, such as coreAction17, coreAction16 or coreAction3, and fill it with IIMNapplication.getInstance().getCoreAction(). Each also imports CoreAction and IIMNapplication just for that field. The copies add clutter and make the code inconsistent. SpecialActivity and the other activities should use one shared core-action reference and keep the same request behaviour.

SpecialActivity has its own field, coreAction17, set to IIMNapplication.getInstance().getCoreAction(). loadSpecialList uses it twice: once to read the user id from getSharedPreferencesFilesMgr(), and once to call getSpecialList. The sibling activities UserHeadActivity, SearchActivity, CommendLev2Activity, CommendLev2Activity4Mine and UnReadContentActivity repeat the same pattern under other numbers. Some extend BaseActivity and some extend SwipeBackBaseActivity. The fix is to use one inherited coreAction field instead of per-class copies. Keeping a local field with a neutral name would still repeat the lookup in every class, so I won't do that. I'll drop the local field and its two now-unused imports, and point both uses in loadSpecialList at coreAction. The request fields (topic_id, option, uuid, t_login, equip_type) and the callback stay the same.

I need to confirm that coreAction is visible to subclasses in BaseActivity. If SwipeBackBaseActivity does not get it through BaseActivity, it needs the field too. It should be set from the same application instance. It must also be ready during field initialisation and in onCreate; the old fields were set at construction time, so a lazy assignment would cause trouble. Tests should check that loadSpecialList still sends the stored user id and the topic id, and that CommendLev2Activity still picks its back icon from the "theme" preference.